The shared application object's configuration accessors are being reworked. Its string reader name is easy to confuse with the framework's resource string lookup, the writer is to follow the usual put-style naming, and the one-argument integer read is going away. The packing screens (empty box print, pack box print, reprint, box info refresh and others) still call the old forms, so they will not build once the application class changes. They need to keep reading and writing the same saved keys, with the same defaults and the same screen behaviour as today.

In the empty box print fragment, the app object serves as a small key-value store. On start-up, loadWarehouse, loadZone, loadPackBox and loadServicePrinter read saved values such as pack_box_warehouse_id, pack_box_zone_id, pack_box_zone_NO, pack_box_box_id, pack_box_box_name, pack_box_service_printer and its name, and the Bluetooth branch reads pack_box_bluetooth_addr. The selection callbacks write those keys back through app.setConfig, clear the printer keys with app.removeConfig, and reset pack_box_warehouse_id to 0 when the saved warehouse is missing from the local table or the saved zone number is blank.

The application class is moving to new names. I take setConfig to become putConfig and the string read to become getStringCached. The old getString(key, default) on an object that is also a Context probably sits too close to Context.getString(resId), which is likely why it gets a distinct name. Because the other packing fragments (PackBoxPrintFragment, BoxInfoRefreshFragment, PackBoxReprintFragment and more) use the same calls on the same keys, every call site has to move in one pass, or the project will not build.

The fix is a plain rename at each call site: same keys, same default values, same order of calls. I do not want a helper in the fragment that wraps the pack_box_* keys. That would be neater, but four or more fragments share these keys, so a wrapper in one file would drift away from the others, and it would mix a refactor into a rename. The integer reads that already pass a default, such as getInt("pack_box_box_id", 0), stay as they are. Only the one-argument getInt("pack_box_service_printer") has to change, and I give it a default of 0 to match the other integer reads.

That last change needs a careful look. loadServicePrinter assigns the result to servicePrinterId and returns early when it is null, and the comment says null means no printer has been saved. I need to check in the application class whether the two-argument getInt can still return null for a missing key. If it cannot, the early return never fires when no printer is saved, printer name reads as "", and the label is blanked rather than left alone, which matches neither the comment nor the old behaviour. In that case the null check and its comment need another look. The same applies to every fragment that has this method.

Some edge cases should be unchanged, and I want to keep them that way. The print-type toggle still writes pack_box_print_by_bluetooth before its early return when the mode is unchanged. The Bluetooth address is still saved only when resultCode is 11. The warehouse selection still clears pack_box_zone_id to 0 and pack_box_zone_NO to "" together with the new warehouse id. putConfig has to accept the same value types setConfig did, which here are int, String and boolean, and the string read has to return the stored value, or the supplied default when the key is absent. A cached read should also see a value right after putConfig writes it.

For tests, I would round-trip each pack_box_* key through the new writer and reader. I would check that a missing string key gives the default, that removing the printer keys leaves the label unchanged on the next load, and that choosing a new warehouse resets the zone keys.